In UMImageButton, the private field that holds the gap placed between the label and the icon is simply called `view`. Inside a LinearLayout subclass that name says nothing about what the field does. It is also easy to confuse with the many other views the class handles, such as mLabel and mImage. This makes the layout code for the different label/icon positions harder to read and review. The field should have a name that says it is the spacer. Behaviour must not change: same layout params, same add order, same conditions for when the gap appears.

Right now UMImageButton keeps a bare View in a field named `view`, built in init(context) next to mLabel. The layout code for each position (left, right, top, bottom, and the branch that checks isContaninIcon) sets the field's LinearLayout.LayoutParams. It uses (space, 2) in the horizontal cases and (2, space) in the vertical ones, then adds it between mLabel and mImage when hasSpace is true. The only thing the field does is make a gap. The name `view`, though, reads like a generic reference and doesn't say that in a class full of views.

I'll rename it to `spacer` so it matches its role and the existing comment about the spacer being added only once an icon is set. I thought about leaving the name and adding a comment on the field. But every use site would still say `view.setLayoutParams` and `addView(view)`, which is where the confusion actually comes from. I also thought about splitting it into separate horizontal and vertical spacer fields, but that changes structure for no benefit. One View is enough because only one layout branch runs for a given configuration.

The rename has to cover the declaration, the construction in init, and every setLayoutParams and addView call in the layout branches. I'll keep the existing order in each branch. In one vertical branch, addView runs before setLayoutParams, while the others set params first. I'm keeping that ordering as it is rather than bundling a behavioural tweak into a naming change. The field is private, so nothing outside the class should break. Still, I should check for any reflection or string-based lookups of the field name elsewhere in the project, which probably don't exist.

Testing only needs to confirm nothing changed. For each imagebuttontype/location combination with hasSpace set, the child order and the spacer's width and height should match the current behaviour. With hasSpace false, no spacer child should be present. In the branch guarded by isContaninIcon, the spacer should appear only when an icon has been set.